The exception handler sets error codes as bare numbers: 1004 for network connection failures and 1002 for unknown errors. These magic values are hard to read and can drift away from the codes the rest of the HTTP layer uses. The handler should use the project's shared named status definitions, so the meaning is clear and the codes stay consistent.

ExceptionHandle maps thrown exceptions to an errorMsg and an errorCode. Two branches set errorCode to the literal 1004 for network connection failures: the first one shown, and the UnknownHostException branch. The fallback branch for anything unrecognised sets 1002. Other branches, such as the parsing and IllegalArgumentException cases, may carry their own literals, and I should check whether those also have named equivalents. The http package has a HttpStatus holder, which probably already defines NETWORK_ERROR and UNKNOWN_ERROR. I'll confirm they equal 1004 and 1002, because callers that compare against the raw numbers must see no change.

I could add private constants inside ExceptionHandle. I'd rather reference HttpStatus so there is a single source of truth shared with the rest of the network layer. That means importing com.renbera.sz.baselibs.http.HttpStatus and swapping the three literals. The messages stay the same. A test should pin the mapping: UnknownHostException yields HttpStatus.NETWORK_ERROR, and an unrecognised exception yields HttpStatus.UNKNOWN_ERROR, with the same numeric values as before.